When I raise planned work and pick "Asia" as the area, the preview and the submitted request show "Networks" instead of "Asia". Europe works correctly. When a saved request or template is loaded back into the wizard, the area spinner also fails to land on the stored area. Choosing Asia should be carried through exactly as chosen, both into the preview and into what is sent, and reloading should restore the area that was saved. Without this, work is raised against the wrong area. The wizard test should be able to walk through with either area.

In TemplateFragment, createData turns the area spinner position into a string. Position 1 gives "Europe". Position 2 gives "Networks", even though setUpArea lists "Asia" at that position. The comment there admits that createData keeps its own strings, which is exactly how the two lists drifted apart. I want the mapping to match the list entries, so position 2 gives "Asia", and I'll update the comment to say the strings are the same. I'm tempted to read the selected item straight from the spinner instead of hard-coding strings per position. That is a bigger change, though, and the prompt entry at position 0 would need handling. Keeping the fixed-position mapping and fixing the wrong string is the smaller, clearer fix.

loadDataIntoFields has a related bug. It looks up the area using raiseGetResponse.getTemplateName(), so indexOf almost always returns -1, and setSelection then gets -1. It should use getArea(). One edge remains: a stored area that is not in mAreaList still gives -1. That behaviour doesn't change with this fix, and the existing comment already notes it.

For tests, RaisePlanWorkTest has a walkWizard helper that always selects "Europe". I'll have it take the area as a parameter. The two existing callers pass "Europe", so their behaviour stays as it is. A new test walks the wizard with "Asia" and checks that the preview's et_area field reads "Asia". That case fails today because "Networks" is shown. The test covers the outgoing mapping. The reload path through getArea would probably need its own check, which is worth a look separately.